In BarResponseHandler, the field names do not match what the fields hold. The UpdatePlayerRequest is stored as "profileStore" and the UserAccountRequest as "balanceSource", while the constructor's last parameter is already called balanceRequest. In onSuccess a local variable also shadows the context field for no reason. This makes the handler harder to read and review. The names should say what each field is, and behavior must not change.

The handler keeps two request objects and uses them only to call getRequestId() when it pulls child responses out of the ResponseHolder. The UpdatePlayerRequest is named profileStore and the UserAccountRequest is named balanceSource, but neither is a store or a source. They are requests. The constructor already takes balanceRequest and then assigns it to balanceSource, so even the file disagrees with itself. In the error branch of onSuccess, the line "Context context = this.context" only copies the final field into a local of the same name, which adds shadowing and nothing else.

I'll rename the fields and the constructor parameter to profileRequest and balanceRequest so they match their types and the existing parameter. The two createChild calls will use the new names, and I'll drop the shadowing local so the Intent and startActivity use the field directly. The field is final and set once in the constructor, so the result is the same. The fields are private, so the rename should not reach other code. The constructor's parameter order and types stay the same, which leaves callers alone. It's a pure rename, so there is no new behavior to test. The existing behavior should still hold: an error profile clears the user id and starts the entry activity, and a successful one fills the points view and the top menu from the matching request ids.